The feedback detail thread shows no message text: its rows bind to view IDs that the row layouts probably do not contain. The feedback list has the same binding. Both screens should show the actual messages, and a test should fail if the thread stops displaying them.

FeedBackDetailList builds a FeedBackDetailAdapter over feed_back_detail_row, mapping "content" and "time" to R.id.fb_content and R.id.fb_time. FeedBackList does the same for its rows, with fb_reply added. The row layouts probably use IDs like feed_back_detail_content, feed_back_detail_time and feed_back_reply. If so, the adapter's views come back null and the text never reaches the screen. I'll retarget both adapters to the layout IDs rather than renaming IDs inside the layouts. That keeps the layouts as the single source, but the row layouts still need a look to confirm they define these IDs.

In FeedBackTest, after the notification-tap checks, I'll build FeedBackDetailList from the tap intent and read feed_back_detail_content from each visible child of the list. The query orders by "time ASC", and rows may share a timestamp. So I'll sort the collected texts and compare them to the four expected messages: two user messages and two replies. The sorted comparison avoids depending on ordering.